The push alias is registered from a separate configured pushAlias value instead of the signed-in user's uid. Pushes addressed to a user by uid can therefore miss the device, or reach a stale alias. The device should carry exactly one alias, the current uid. Every other alias should be dropped, and the "register alias" log line should report that uid.

Right now requestData reads the alias list with MiPushClient.b(context). It unsets every alias that differs from AppConfig.pushAlias through MiPushClient.c, sets pushAlias with the two-argument b, and then reads the list back just to log it. The key value is the problem. pushAlias is a separate field that can drift from the user identity, while AppConfig.uid is the value this task is meant to follow; as I understand it, AppConfig.setUid is what starts the task. So I compare against and register AppConfig.uid instead. I also move from the unclear single-letter overloads, where the same name b means both "list" and "set", to the named calls getAllAlias, unsetAlias and setAlias, passing null for their extra category argument. The keep-one-drop-the-rest loop and the logging readback stay as they are.

One edge case needs a look: uid may be null or empty, for example after logout. In that case every alias is unset and setAlias receives an empty value. I should check what setUid passes in that state. I also need to check any remaining readers of pushAlias elsewhere, and update the doc comment. A test should start from aliases {stale, uid} and confirm that only stale is unset, that setAlias gets uid, and that the log reports uid.